Several Robolectric test classes each carry their own copy of the startup routine. That routine launches MainActivity with a VIEW intent and clicks through the first-run terms screen. The copies can drift apart, and any change to the terms flow means editing every test class. The tests should share one startup path that behaves the same everywhere.

In A2JobsTest, start() builds a VIEW intent for "https://example.com/" and runs Robolectric.buildActivity(...).setup().get(). It then looks up R.id.terms_check and, if that view exists, clicks it and then clicks R.id.terms_agree. QrAndImageTest, MainMenuTest, SettingsJobsTest and SavePageTest repeat the same lines almost exactly. I want one public helper in the browser package that takes a URL and returns the ActivityController after accepting the terms. Returning the controller, not the activity, matters because QrAndImageTest and MainMenuTest keep the controller in a field, probably so they can tear it down later. A2JobsTest only needs the activity, so it will call get() on the result.

The null check on the checkbox must move into the helper unchanged, so runs where the terms screen does not appear still work. Each start() method still runs idle() itself afterwards. Once the helper is in place, Uri, CheckBox and Robolectric become unused imports in A2JobsTest and should go. The existing tests already exercise this path, so their passing is the check.